This controller does not build against the real Snackbar, AlertDialog, EventBus, RecyclerView and LinearLayoutManager APIs. It calls single-letter methods such as `e`, `k`, `c`, `a`, `i` and `S` that those classes do not offer. It also subscribes to a list-changed event from a package the sibling controllers no longer share. The list controllers should compile again and behave as their comments describe. That means showing and dismissing the error snackbar, showing the toast dialog, posting the toolbar events, and saving and restoring the scroll position. They should also react to the same list-changed event as the rest of the app.

In its current form, NestedController calls methods whose names say nothing about what they do. It calls `e` with a colour on the error snackbar and then `k`. In `onDetach` it calls `c`. It builds the toast dialog through `a()` on `AlertDialog.Builder`, then calls `a(view)` on the result. It posts the `IntValue` events through `EventBus.getDefault().a(...)`. It scrolls with `recyclerView.i(...)` and reads the saved position with `S()` on the `LinearLayoutManager`. None of these are the public method names of those library classes, so the file does not compile against them.

The intent is mostly clear from context and the comments. The colour argument to `e` is the action text colour. `k` shows the snackbar and `c` dismisses it. `Builder.a()` creates the dialog, and `a(view)` sets its content view. The bus calls post events. The comment "Scrolls back only when a position was saved earlier" means `i` is `scrollToPosition`. `S()` is read as the position to save, so it is `findFirstVisibleItemPosition`. I map each call to the real method with that meaning.

The event import is a separate problem. This file subscribes to `ListChangedEvent` from `app.shared.base.events`, while CategoriesController imports one from `app.common`. The shared type now lives in `app.controller` as `Marker`, next to the screen configuration type. `onEvent` should subscribe to that type so it fires when the rest of the app signals a list change. I still need to check which code posts it, and that NestedController registers with the bus at all, since only `onEvent` is annotated here.

I could add small helper wrappers carrying the short names so the call sites stay untouched. That would only keep opaque names alive and hide which library call is meant. Calling the documented methods directly is clearer and matches the sibling controllers. CategoriesController, HistoryController and OrdersController get the same treatment:
- `EventBus.getDefault().register`/`unregister` replace the `a().c`/`a().d` pairs.
- `ConstraintSet` uses `clone`, `connect` and `applyTo`.
- `ControllerTransaction` becomes `ScreenConfig`.
- OrdersController reads its swipe colour through `UiStyles.getColor` instead of `insertDetailsEvent`.

Other files probably need the same sweep.

Some edge cases stay as they are, and I want to keep them in mind. `onEvent` still assumes the adapter exists, so an event that arrives before `setupRecyclerView` would throw. `saveRecyclerPosition` still casts to `LinearLayoutManager`. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` on an empty list. The restore path only checks for null, so a -1 could reach `scrollToPosition`, which is worth a look separately. Restoring on rotation still does nothing, and the mode-specific events are still 7 for mode 1 and 8 for mode 2.

First, tests should pin down that the module compiles. Then:
- Posting the shared event triggers `notifyDataSetChanged` on the adapter.
- A fresh instance posts 6 and 14, plus the mode-specific value.
- A non-rotation restore sets the saved model and scrolls to the saved position.
- `saveRecyclerPosition` stores the first visible item.
- Detaching dismisses a showing error snackbar.
- The toast dialog shows the inflated layout with the text set.